On a reimbursement-type book (报销账本) whose template enables charts 15, the statistics screen shows the reimbursement tab titled "报销统计". The tab should be called "报销账单", which is the name users expect. There is also nothing that checks what the tab shows. For the current month it should total the amount still to be reimbursed and the amount already reimbursed. It should count pending bills on the "待报销" sub-tab. It should leave out bills that were never marked as reimbursable. We want both the label and these totals pinned down so they do not drift.

Today StatisticalAnalysisFragment labels the reimbursement tab with the titleExpenseBill constant, set to "报销统计". The other tab titles ("个人分析", "联手报表", "逐月对比") follow the app's own wording. The reimbursement view is meant to read "报销账单", so I rename the constant's value. Because currentTab and tabTitles are built from these strings, the constant is the single place to change the label. I should still check whether anything else matches on the old literal.

Beyond the rename, the statistics test class has no coverage of this tab. I am adding a test in StatisticalAnalysisFragmentTest following the existing pattern. It signs in against TestServer and opens a "报销账本" book through Book.open(2, ...). It sets the template with id 2 to charts 15, which probably selects this tab, and saves it through SheetTempleteService. Setting this explicitly keeps the test independent of whatever the seeded template happens to contain.

The data covers the cases that matter. A 150 bill is marked baoxiao_allow but not reimbursed. A 60 bill is marked both allowed and baoxiao_had. A 30 bill has neither flag and should appear in neither total. The flags are set after Book.bill creates the first two records, and those two bills are saved again through UserBillService.saveBill. All bills use the current time so they fall in the current month. The test launches CommonActivity with FRAGMENT_TYPE_STATIS and taps the tab by its new label "报销账单", so it also fails if the label regresses. It then waits until gbl_allow reads "150" and asserts that gbl_hat reads "60". That tells me the reimbursed bill is counted only as reimbursed and the personal bill is excluded everywhere. Last, it checks that the first tab of tl_title reads "待报销\n1笔", showing the pending count is 1 and not 2 or 3.

Loading is probably asynchronous, so I wait on the first value with Book.await rather than asserting straight away. I also need imports for TabLayout, the two services and the two Db types.